The cloud tests in CloudTest break whenever the app starts more than one service during a flow. They grab whatever service the app started next and assume it is the one being exercised, so an unrelated service start makes them fail. The recovery, upload and no-network tests should find the download or upload service they actually mean, and should pass no matter what else the app starts. The upload-failed test should also check the dialog's title rather than its message text, which is not a stable thing to assert on.

Right now the recovery test and runUpload take the intent from shadowOf(app).getNextStartedService() and feed it straight into Robolectric.buildService. runUpload checks the component class name against UploadService. The recovery test doesn't check it at all. The no-network test asserts that the next started service is null. Each of these assumes the queue holds only the service under test. If the app starts any other service first, the class-name check fails, the wrong intent drives DownloadService, or the null check fails even though no upload started.

I'll write one helper, started(Class), that drains the queue with getNextStartedService until it hits an intent whose component class name matches, and returns that intent. If nothing matches, it returns null. Intents with a null component are skipped rather than dereferenced. Draining throws away the unrelated intents in front of the match. That is fine here, since each test reads the queue once per flow. Filtering inside the helper keeps all three call sites consistent, instead of repeating a loop or a class-name assert in each one. In the no-network test the assertion becomes "no UploadService was started". That is the real intent, and it now tolerates other services being started.

Separately, the upload-failed dialog assertion moves from comparing the message, built from alert_upload_failed_msg with count 1, to comparing the text of the dialog_title view with alert_upload_failed_title. This pins down that the failure alert appears, without depending on how the message wording is formatted. The tests should still confirm that the right service actually runs and produces the expected results.